The passport field mapper no longer matches the document builder it fills. The builder now uses plain field names (no "Rus" suffix, "birthday" rather than "birth date") and marks unaccepted recognition results as needing a double check rather than as invalid. Update the passport mapper so scanned passports populate the same fields and flags as scanned licences. Behaviour must not change: every recognised value is stored, and unaccepted ones are flagged for the user to review.

Right now the mapper switches on the recognition field key: "series", "number", "issue_date", "birthdate", "surname", "name" and "patronymic". For each key it stores the UTF-8 value, parsing dates through parseDate, and sets a companion flag to the negation of IsAccepted(). Those calls use the old builder names, such as setSurnameRus, setBirthDate and setSeriesInvalid. The builder's vocabulary has changed, so these calls no longer line up with it, and the licence mapper is being moved to the new names in the same way.

The fix is a straight rename at each call site. Each value goes to setSeries, setNumber, setIssueDate, setBirthday, setSurname, setName or setPatronymic. Each flag goes to the matching setNeedDoubleCheck* method. The passport-specific keys stay as they are. Only the licence mapper uses the underscore and "_rus" variants, and both mappers must keep feeding the same builder fields. I am not changing the semantics: the flag is still !field.IsAccepted(), and the value is stored even when it was not accepted. The inline comments still speak of "*Rus builder fields" and of values "flagged invalid". They are probably worth rewording to match the new names, but that is wording only.

Other callers of the builder, such as the document interactor, are also moving to the new names, and I should check that each one still targets the intended field. A test should feed each passport key with both an accepted and an unaccepted field. It should then assert that the right value lands in the renamed field, that dates come through parseDate, and that the double-check flag equals the negation of acceptance.